The chat screen should pass each role's art title to the chat adapter, this side's role (owner 1) and the other side's role, through the setters the adapter actually provides. Today the activity calls role-title setters, so the titles probably never reach the adapter's display.

In the loop over roles, a role with owner 1 is treated as this side's and every other role as the other side's. For each, the code takes roleArtInfo's title, or null when roleArtInfo is missing, and hands it to chatAdapter through setSelfRoleTitle or setOtherRoleTitle. As the comment says, if several roles share a side, the last one wins. The fix is to route those same values into chatAdapter.setSceneImage for the owner-1 role and setSceneUrl for the others. The adapter probably exposes these setters under those names, and probably not the role-title ones.

The names are unclear for a title string, so I still need to check in the adapter what setSceneImage and setSceneUrl do with the value and that they accept null. I keep the null handling, the owner check and the continue as they are. A test should check that the owner-1 role's title goes to setSceneImage and the other side's title goes to setSceneUrl. It should also check that a missing roleArtInfo passes null, and that the last role on a side wins.